The profile screen code, and the history and newsletters fragments around it, use short or misleading local and field names. Examples are `a`, `f2`, `t1`/`t2`/`t3`, `s`, `refresh`, and fields called `navigator` and `itemFormat` that actually hold the load-more callback and the item listener. Readers have to trace each one to learn what it holds, which slows review and invites wiring mistakes. I want these names to say what they hold, with no change in behaviour.

In UserProfileFragment2 the page-building loop walks newElements and groups rows by day. It keeps fragment.lastDate across pages and adds a header FakeStorageFile whenever HistoryAdapter2.isSameDay says the day changed. The current row is held in a variable named `a`. Two other places grab the history page as `f2`: the empty-activities path, which calls onShow when activitiesCounter is exhausted, and the tab-reselect handler, which scrolls listView to the top. None of these names says what it holds. I'll rename them to `activity` and `historyFragment`. Each is a local rename only. The date grouping, the header insertion and the null checks stay as they are.

The cause is mostly in neighbouring classes. UserHistoryFragment exposes `navigator` and `itemFormat`, but onCreateView copies them into adapter.loadMoreCallback and adapter.listener. Renaming them to `loadMoreCallback` and `itemListener` makes the fields match the adapter fields they feed. That means ProfilePagerAdapter's assignments, at both wiring sites, and the class comment must change too. The same holds for the statuses fragment's `dataSource`, which the pager copies into the adapter's loadMoreListener, so `loadMoreListener` is the honest name. I prefer renaming over adding comments because the adapter already has the right vocabulary. ServerRequestCallback's `refresh` local and the newsletters fragment's onCreateView parameters and `t1..t3`/`s` locals get the same treatment. I'll leave the duplicated setVisibility call in NewslettersFragment alone, since behaviour must not move in this change.

Every reference to the public fields has to move together, or the build breaks. I still need to search the project for other writers of `navigator`, `itemFormat` and `dataSource` in files outside this set. There is no new behaviour for a test to pin down. The check is that the project compiles and the existing history tests still give the header-plus-rows layout. A continued day adds no second header, so dates A, A, B give five entries.